The analytics class no longer builds against the rest of the app. It still calls a project-specific logger that is being dropped in favour of Timber. It reads mental health (EMM) flow fields under names the flow state no longer has. It passes drink quantity, strength and computed totals straight to putDouble, although those values are probably no longer Doubles. I want it to compile again and send exactly the same events with the same parameter names and fallbacks, so dashboards and Crashlytics context keep working while the logging and model clean-up lands.

Right now `logButtonClick` and `logViewScreen` write their debug lines through `Logger.logFormatted` before the null check. The drink event fills its bundle with `putDouble` calls on `drink.quantity?.value`, the three `drink.strength` fields and the three `calculate*` results. `logEmmFlow` reads `articleName`, `articleTag`, `iDidItClicked`, `feeling` and `linkArticleRead` from `emmFlowState`. Three separate moves in the rest of the code break this. Other classes such as `EventMapper`, `NotificationsReceiver` and `NotificationScheduler` are switching to `Timber.d`. `EmmFlowState` now declares `title`, `analyticsTag`, `mentalHealthCompleted`, `lastAction` and `visitedArticles`. The drink model's numeric fields and calculations probably return a type other than Double, so `putDouble` won't accept them directly.

For logging, I'll swap `Logger.logFormatted` for `Timber.d` with the same format string and argument. Timber formats `%s` the way the old call probably did. The debug line still runs before `buttonName ?: return` and `screenName ?: return`, so a null name is still logged and the event is still skipped. Whether anything appears in release builds depends on which Timber tree is planted, and that still needs a look elsewhere.

For the drink bundle, I'll add `.toDouble()` at each use instead of changing the model types back. The model is shared and other callers may depend on its new types. Converting at the analytics boundary keeps the event schema at doubles. The order matters with the null-safe chain. It has to be `value?.toDouble() ?: 0.0`, so a drink without quantity or strength still reports 0.0, as the existing comment promises. The `calculate*` results are non-null here, so a plain `.toDouble()` is enough. If the source type is Float, converting to Double can add small representation noise, such as 0.1 becoming 0.10000000149. Analytics can probably tolerate that, but it is worth knowing when reading the dashboards.

For the EMM flow, I'll keep every bundle key (`article_name`, `article_tag`, `i_did_it_clicked`, `feeling`, `article_read` and whatever follows) and only point each one at the renamed property. The mapping is `title` to article_name, `analyticsTag` to article_tag, `mentalHealthCompleted` to i_did_it_clicked, still stringified from the Boolean, and `lastAction` to feeling. `visitedArticles` replaces `linkArticleRead` in the join, which still falls back to `slug` when `analyticsTag` is empty and is cut to 100 characters after joining. `EmmFlowState` also has `feelingArticleRead`. I need to check whether the rest of `logEmmFlow` already reads it under that name. The `app.logging.Logger` import goes away and `timber.log.Timber` comes in. Other files that still import a Logger need the same treatment, but they are outside this class.

A test should pin the schema, not the plumbing. A drink with null quantity and strength yields 0.0 for volume_ml, abv, kcal_per_ml and unit_cost. A fully populated drink yields doubles equal to its values and totals. `logButtonClick(null)` logs nothing to Firebase. A populated `EmmFlowState` produces the four string keys with the expected values, including "true" or "false" for i_did_it_clicked. An article with an empty `analyticsTag` appears by slug in the joined list.